The settings screen for weather icons shows the wrong picker. Where users should choose how icons look, the lambda renders the theme chips instead, with theme options, theme chip shapes and theme chip visuals. The icon-mode section should list the icon options, shape them as icon option cards and draw them as icon cards. That way the setting users see matches what it changes.

In this item lambda, the code pulls its options list from ThemeChips.options. It takes each chip's shape from ThemeChips.shapeFor(index, options.size()) and renders it with ThemeChips.ThemeChip. It still computes selected by comparing selectedTheme's value to chip.id, computes mono from fontMode equal to "MONO", and remembers a TaskAction click keyed on viewModel, scheme and chip. Because the block is wired to the theme component set, the icon section really renders theme chips. I point the list at WeatherUiComponents.iconModes, the shape at iconShapeForIndex, and the renderer at IconOptionCard. The selection, mono and click logic stay as they are, since the card takes the same parameters.

The shape helper takes the index and the total count, so the edge chips' shapes depend on iconModes.size(). A test should check that the first, middle and last cards get the expected shapes. The selected-value key is still called selectedTheme. It and the TaskAction kind 1 handler probably need a look to confirm they store the icon mode, not the theme. The new component members have to exist in WeatherUiComponents with matching signatures.